The plant data-access interface is named AppDao, although it only covers plants, plant images and packages. The generic name misleads anyone reading the repository, database or view model code. It should carry a plant-specific name that matches its accessor and its implementation, with no change in behaviour.

Today PlantRepository takes an AppDao in its constructor and builds allPlants, favouritePlants and plantSummaries from it. GardenDatabase exposes it through plantDao(), and the implementing class is already called PlantDaoImpl. The interface name is the odd one out. Its own doc comment describes plant, plant image and package access, so a generic "App" name hides what it does. I'll rename the interface to PlantDao instead of adding a typealias or a wrapper. Aliasing would leave two names for the same thing.

Every reference has to move together. That means the import and constructor type here, the abstract accessor and import in GardenDatabase, and cachedDao1, the type-converter map key and the plantDao() override in GardenDatabase_Impl. It also means the local variables in PlantViewModel and the implements clause on PlantDaoImpl. I should search the project for any other AppDao references, probably in tests or DI code. Nothing changes at runtime, so the check is that everything compiles and the existing plant queries and search still return the same results.